Uploading a cloning file fails with an exception in two cases: when the device's installedOptions configuration has no "dsk" entry, and when the uploaded file name has no extension. Both should be handled gracefully. A missing dsk should simply mean "not a DSK model", and an extensionless name should be kept as it is.

In the DSK check, I read installedOptions and call getString("dsk"), then test the result for null. The null test suggests the author expected a missing key to yield null. A JSONObject getString throws on a missing key, though, so that branch is probably never reached and the whole check blows up instead. I'll guard with has("dsk") and fall back to null, so the existing early return of isDskModel handles it. I prefer this to switching to optString, since optString would give an empty string rather than null and skip that branch. A key that exists with a non-string value may still throw, and I'm leaving that alone.

In the file-name extraction, lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. I'll only strip the extension when the index is at least 0. A leading dot that is the only dot gives index 0 and an empty name, which the existing fallback to "cloningFile" already covers. Tests should cover device JSON without dsk, a name without an extension, and a dot-only name.